When a Facebook interstitial loads but becomes invalidated during the two-second wait before it is shown, the user is left with no ad and never reaches the next screen. The navigation just stops. An interstitial that cannot be shown should still lead to the screen it stands before, the same way the other "no ad" paths already do. A regression test should cover this case.

In `InterstitialAdHandler.onAdLoaded`, when `isAdLoaded()` is true, the handler shows the progress dialog and posts a runnable 2000 ms out. That runnable checks `isAdInvalidated()` and calls `interstitialAd.show()` only when the ad is still valid. When the ad has been invalidated there is no other branch, so `startActivity(intent)` is never called and the user is stranded. The fix is an else branch that starts `intent` on `context`. I keep the decision at the same point, after the delay, because the dialog is dismissed before the invalidation check, and that dismissal should happen in both cases. Starting the activity earlier, for example when loading, would be wrong, because invalidation can happen during the wait. The comment above the postDelayed call also needs updating so it matches the new behaviour.

For the test, I subclass `InterstitialAd` so that `isAdLoaded()` and `isAdInvalidated()` both return true. I then call `onAdLoaded` and advance the main looper by 2000 ms with `idleFor`. After that, I assert that the dialog is no longer showing and that the next started activity equals `next`. Advancing the looper matters: without it, the delayed runnable never runs and the test would prove nothing.